AI packet classes, including ChatSpeechDetectionResultPacket, pass a bare literal 15 as the opcode, and other dispatch code uses raw numbers too. The protocol values should have one named source, so they read clearly and cannot drift apart when one of them changes.

Right now the ChatSpeechDetectionResultPacket constructor calls super with (byte) 15 and AiCommand.Key.CHAT_SPEECH_DETECTION_RESULT. The key already comes from a named constant, but the opcode is a magic number. Every AI packet repeats this literal, and the old AiCommand comment tells maintainers to change it in all of them together. That is fragile. The opcode should come from WearProfile.CMD_AI, the same group constant the dispatcher and base classes are moving to, so I import WearProfile and use it here.

I am choosing the shared profile constant over a local constant in this class because the value belongs to the protocol, not to one packet, and AiCommand already takes the same approach. CMD_AI has to equal 15 for the bytes on the wire to stay the same, which I still need to confirm in WearProfile. A test should build this packet and assert that its opcode is 15 and its key is unchanged.